The gas station search, the search-all-businesses screen and the offline contacts loader cannot get the contacts client injected. Dagger only accepts injection into the restaurant search fragment, so injecting the others fails at runtime. All four need the same client, so they should be injectable like the restaurant search.

Right now the ContactModule adapter's INJECTS table lists only the members key for RestaurantSearchFragment. The module annotation is widening to cover GasSearchFragment, LocalBusinessSearchAllFragment and ContactsLoader. The adapter is a hand-kept class in Dagger's generated form, and the build runs no annotation processor, so nothing regenerates it. Its string table has to be kept in step by hand, or binding lookup for the new targets fails. The hosting activities call CarGpsApplication.get(this).inject(fragment) in onAttachFragment. That path would break for the gas and search-all fragments unless their keys are present.

I am changing only the INJECTS array. Each entry is "members/" plus the fully qualified class name, and the names have to match exactly. ContactsLoader sits in the offline subpackage, so its entry carries that segment. STATIC_INJECTIONS and INCLUDES stay empty. I also need to check that the getBindings contents still cover what the new targets inject. A test should inject each of the four types from the application graph and assert that their @Inject fields are filled. It should also cover a gas fragment the framework recreates.